The server list in TestSettings is called `testRouters`, but it holds the test servers returned by the init reply, not routers. The misleading name spreads into AppState, the analyzer, the home screen and tests. Each place should use a name that says what the list actually is.

TestSettings keeps `testRouters` alongside `testIsps` and `routerTest`. ApiClient fills it with the servers list from the init reply. ConnectionAnalyzer loops over it for world ping and probes, and reads its size for server count. HomeFragment indexes into it by selected server, and AppState.setTesting searches it by hostname to set the selected server. Nothing in it is a router, so the name makes readers think the list holds network equipment. The same goes for the class comment, which says "router and ISP server lists". I will rename the field to `testServers` and fix that comment. A getter wrapping the old field would only keep the wrong name alive.

Every reader and writer has to follow: ApiClient, ConnectionAnalyzer, HomeFragment, AppState and the RunTest test, plus any files I have not checked yet. The compiler will catch the ones I miss. I will leave `routerTest` alone for now, since it probably means something else and needs its own look. Behaviour must stay identical, so the existing tests should pass with only the rename applied. That includes hasSelection on an empty list and the world-ping flow.